The camera activity hard-codes the number of sticker entries at 12. Nothing ties that count to the sticker list the adapter actually draws from, so adding or removing stickers can leave items missing from the picker. It can also make a tap index past the end of the list. The picker should always offer exactly the stickers that exist. While there, tidy a couple of redundant bits in the same class.

Right now the sticker RecyclerView is filled with the integers 0 through 11 from a loop bounded by the literal 12. The click handler uses the position to index StickerAdapter.stickerList, and the comment there warns that the array must hold at least 12 entries. That invariant is only documented, never enforced. A shorter array breaks a tap at a high position, and a longer one hides stickers. The simplest fix is to bound the loop by StickerAdapter.stickerList.length, so the item count comes from the same array the click handler indexes. I'll reword the comment to match. I prefer this over keeping a separate constant, which would just move the same duplication somewhere else. An empty array simply yields an empty list, which should be fine for addAllAndClear.

Two small cleanups go with it. In the effect loop, the cast on child.findViewById(R.id.tv) is redundant because findViewById is generic, so I'll drop it. In setSize, the ratio declaration, the blank lines and the later assignment of AspectRatio.parse("3:4") collapse into one initialized declaration, and the behaviour stays the same. A test should check that the sticker adapter's item count equals stickerList.length, and that clicking the last item selects the last sticker without an out-of-bounds error.